The downloads list adapter sets view visibility with raw integers such as 0, 4 and 8. A comment has to explain that these mean VISIBLE, INVISIBLE and GONE. This is hard to read and easy to get wrong. The downloading-state branch should use the named Android visibility constants, so the intent is clear without that comment. Behaviour must stay exactly the same.

In the status switch of the DownloadsAdapter getView logic, the case 1 (downloading) branch calls setVisibility with bare literals. It passes 0 for title, progressBar and pauseButton, 4 for status, and 8 for openButton and continueButton. The "game" title check then passes 8 again to hide both pause and continue. The code just above already uses View.VISIBLE for deleteButton, so the file mixes both styles. A comment spells out the mapping from 0, 4 and 8 to the three states. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. Once the code names its own meaning, I'll trim the mapping sentence from the comment and keep the status-code description.

I'm deliberately leaving the odd duplicated equalsIgnoreCase("game") condition alone. This is a readability pass, not a logic change. The same cleanup is going into sibling classes such as WishlistAdapter, SearchHandler and PlayListHandler, and other cases in this switch probably have the same literals and still need a look. No test can see a difference in behaviour. The useful check is that each view ends up in the same state it had before: visible, invisible or gone.